Many Robolectric Compose tests across modules each carry their own private copy of the same helper that walks an activity's view hierarchy to find the Compose test root. Some also copy a generic semantics-node search. This duplication is noise, invites drift between copies, and makes every new Compose test start with boilerplate. Tests should share one definition of these helpers instead.

In WorkspaceSectionContentTest, findRoot recurses through the decor view. It returns the first View that is a RootForTest, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. The test then reads semanticsOwner.unmergedRootSemanticsNode off the result. Other test classes carry the identical body, such as NumberPadTest, NotesGridTest, NavigationBarContentTest, AppsScreenContentTest and ItemRendererTest. Some, like TabbedWallpapersActivityTest and WidgetSurfaceTest, also carry a predicate-based find. I'll move findRoot, and the predicate find, into a shared testsupport package and have each test import them. With that, the View, ViewGroup and RootForTest imports drop out of the test files.

Here, the local find(node, text) helper stays private. It matches by text and has a different signature from the shared predicate find, so I won't import testsupport.find in this file and risk overload confusion. The shared source set still needs wiring so every module's test classpath sees testsupport. That is probably a shared test source dir or a test-fixtures module, and I need to check the build config. Behavior must stay identical, a depth-first first match with null when nothing matches, so the existing assertions such as the "Photo of the Day" lookup keep passing unchanged.